BaseFragment no longer fits the common base layer it is built on. It still obtains its fallback view model through the deprecated ViewModelProviders.of helper. Its loading dialog is still driven by setMessage, while the shared LoadingDialog uses setTips, as the new activity base already does. Fragments should compile against the current lifecycle library and the current dialog API, with no change in behaviour.

Today, when initViewModel() returns null, BaseFragment falls back to ViewModelProviders.of(this).get(BaseViewModel::class.java). That helper is deprecated in androidx.lifecycle. The showLoading path sets the text through loadingDialog.setMessage(tips), but only when tips is not empty, so an empty string keeps the previous message. The shared LoadingDialog is driven through setTips. The new BaseBindingActivity calls setTips and guards the same empty case, so the fragment should use setTips as well.

The smallest fix is to construct ViewModelProvider(this) directly. The new baseFactory helper could supply a factory, but BaseViewModel has a no-arg constructor and the default factory already handles it, so I won't pass one. The empty-tips guard and the try block around setup stay as they are. I still need to check that the ViewModelProvider(owner) constructor is available in the lifecycle version we depend on. I also need to look for any other callers of setMessage on LoadingDialog. A test should show that the fallback still yields a BaseViewModel, and that an empty tips string leaves the dialog text unchanged.